The adapters' dipToPixels helpers, and the floating action button setup in the video list, pass bare integers like 1 where the framework has named values. Readers have to rely on comments to know what the numbers mean. The calls should state their intent directly, with no change in behaviour.

Right now FolderAdapter.dipToPixels calls TypedValue.applyDimension with the literal 1 as the unit. A Javadoc line explains that 1 means COMPLEX_UNIT_DIP. VideoAdapter has the same helper with the same literal but no comment. Its view holder also calls fabLike.setSize(1), with a comment saying 1 is FloatingActionButton.SIZE_MINI. The code works, but its meaning lives in comments that can drift from it. Swapping in TypedValue.COMPLEX_UNIT_DIP and FloatingActionButton.SIZE_MINI makes the call sites say what they mean.

The Javadoc's note that fractions are cut off still holds, because the (int) cast stays, so I keep that sentence and drop only the unit remark. The FAB comment can go too. I considered merging the two identical dipToPixels helpers into one shared utility, but that touches more code than this cleanup needs. Since both constants should have the same value as the literals, behaviour should not change. A simple check is that 10 dp at density 2.0 still gives 20 px.